When a smart scale sends fat data that cannot be parsed, the app either gets a null fat-info object or hits an exception that leaves stale bytes in the reassembly buffer. That corrupts the next readings. Bad packets should be dropped cleanly and later measurements should still parse correctly.

Right now, once the hash check passes, the callback calls parseFatInfo on the accumulated packages, hands the result straight to onSmartScaleFatInfoReceived, and then logs fatInfo.toString(). Only after that does it reset packages. If parseFatInfo returns null, the toString call throws and control jumps to the catch block, so packages is never cleared. The catch only prints the stack trace. Any exception, from parsing or anywhere else in the handler, leaves a partial or bad buffer behind, and the next notification gets appended to garbage. The null may also reach subclasses through the callback.

My fix is to clear packages right after parsing and before doing anything with the result. I only invoke the callback and log when fatInfo is non-null. I also reset packages inside the catch, so any failure starts the next frame fresh. That is simpler than trying to patch each spot that can throw. The cost is that a frame already in progress is lost on an error, but a buffer that threw is not worth keeping. A test should check two cases. First, a null parse result does not call onSmartScaleFatInfoReceived and still leaves the buffer empty. Second, after a forced exception, a following valid frame parses normally.